When the face detection engine fails to open in the detect-and-match face screen, the screen shows a toast and closes, but cleanup that normally runs on leaving is skipped. Saving the input image can also crash if the path has no parent directory. Both should be handled cleanly.

In the initialization callback, when openSuccess is false, the activity sets DetectMatchManager.needLoading, shows the "初始化失败，请稍候重试~" toast and calls finish() directly. Elsewhere the activity probably routes its exit through finishActivity(), which likely releases the engine or camera and does other teardown. Calling only finish() here probably skips that. I'll call finishActivity() before finish() rather than duplicating the teardown inline. I still need to check that finishActivity() tolerates a half-initialized state and does not itself call finish() in a way that causes trouble when called twice.

In the no-face branch, the code builds a File from DetectMatchManager.KEY_INPUTPATH and calls getParentFile().exists(). getParentFile() returns null for a bare filename, which throws a NullPointerException. Adding a null check keeps the mkdirs behaviour for normal paths. A test should cover a failed init and confirm that cleanup runs, and also cover a parentless path to confirm it no longer crashes.